When a new apple is saved without picking a first time in the date and time dialogs, it keeps whatever time was set when the add screen opened. An edited apple instead gets its first time from the current time and its repeat settings. A new unpicked apple should be due one repeat interval after it is saved, with its next time and alarm matching. A first time the user did pick should still be kept as picked, including on update.

Today the save task in AddAppleActivity handles the two cases differently. For a new apple (id 0) it stores the first time that is shown, which is either the picked value or the one filled in when the screen opened. For an update it always overwrites firstTime with the value from CommonMethods.getPrevTimeVal, built from the current time, the repeat unit and the repeat number, so a picked time is lost there. The add flow has no record of whether the user actually used the pickers.

I'll add a firstTimePicked field and set it in the time-picker callback, right where setFirstTime is called. When nothing was picked, the insert branch derives firstTime the same way the update branch does, and the update branch only overwrites firstTime when nothing was picked. nextTime still follows firstTime, and the comments need updating. The test should create "Water the ferns" with repeat 2 in day/week and no picked time. It should check that firstTime is two days after the save, within the window measured around the click, that nextTime equals firstTime, that the single scheduled alarm fires at nextTime, and that the apple appears under Future apples.